The launch test waits for the first screen to hand over to the VIP screen using its own hand-rolled loop. That loop idles the main looper a second at a time, with a short real sleep between steps, for up to 60 steps. The rest of the tests already share a helper for waiting on the app's clock. This test should wait the same way, so that it behaves like the others, including on slow machines, and so that duplicated looper-and-sleep code goes away.

Right now LaunchTest builds the launcher activity, then loops up to 60 times. Each pass calls idleFor with one second on the main looper, sleeps 50 ms, and calls getNextStartedActivity, which consumes the intent. The shared Loop.until already advances the clock in 100 ms steps with short sleeps. With the current rework it also gains a fallback: if the condition has not held when the clock budget runs out, it keeps idling without moving the clock and waits for background work for up to 10 s of real time. That is exactly the slow-machine tolerance this test lacks.

I'll call Loop.until with a 60-second budget, and use peekNextStartedActivity as the condition so the check doesn't consume the intent. After that I fetch it with getNextStartedActivity. The unused Looper and Duration imports go, and RuntimeEnvironment stays, moved in with the other imports. The test still pins down that the next activity is VipActivity with a "source" extra of 2. If nothing starts, next is null and the test fails, as it does today.